The product listing no longer fills in the brand name or seller id from the first product of a search result. Products now identify who sells them through a supplier rather than a seller, so the header shows no brand name and logged-in users get no seller id for seller-specific actions. Both should come from the product's supplier again.

In the success callback of ProductListViewModel, once products arrive, the code looks at the first product. If getSeller() is non-null, it sets brandName from getBrandName(), and sets sellerId from getId() when userSession.isLoggedIn(). Products probably now carry that information on a supplier object, so the seller check fails and brandName and sellerId stay unset. The fix is to read both values from getSupplier(), using getName() for the brand and getId() for the id.

I keep the null guard on the supplier and the logged-in condition around sellerId. It still needs a look whether getSupplier().getName() is the right field for what the UI shows as the brand, and whether the supplier id is what the seller-id consumers expect. The code reads get(0) with no empty check in these lines, so I should confirm the list is known to be non-empty here. A test should feed a result whose first product has a supplier and check that brandName and, for logged-in users only, sellerId are set. It should also check that a null supplier leaves them untouched.